The complaint detail presenter no longer compiles against the reworked helpers and views. The shared utilities now work as extension calls, so `encrypt(...)` and top-level formatting wrappers are out, and `subscribeMultipleStatusLayoutIntactly` takes its success callback under a new parameter name. The complaint detail activity now exposes getter and setter methods in place of properties, and the complaint file item bean has renamed its fields. Bring this presenter in line with all of that so the complaint detail screen builds and behaves as before: the same request, the same fields shown, and the same video and image attachment list.

Today `getComplaintDetailData` builds its request by passing a map holding `view.complaintId` to a top-level `encrypt`. It subscribes with a callback named `success` and then writes each display field straight into a property on the activity. `composeComplaintDetailData` builds `ComplaintFilesItemBean` entries with `type`, `cover` and `bigUrl`. Sibling presenters are being moved to `.encrypt()` on the map, getter and setter calls on the view, and an `onSuccess` callback, so these old calls probably no longer resolve. The project-wide move to extension helpers is already plain in the neighbouring adapters.

I keep the logic the same and only switch the call shapes. The map gets `.encrypt()`. The id comes from `view.getComplaintId()`. The callback becomes `onSuccess`, and the eight assignments become `setOrderNumber`, `setMerchantName` and so on, with the same `formatNullString()` values. For the file beans I map the old names onto the new ones: `type` to `fileType`, `cover` to `videoCoverUrl`, `bigUrl` to `urlBig`. The "video" and "image" strings stay as they are. One oddity remains: this presenter still reads `view.multipleStatusLayout` as a property, while other presenters now call `getMultipleStatusLayout()`. Whether that still compiles depends on how the activity declares it, so that needs a look.

The edge cases carry over unchanged. The video goes first only when `video_url` is non-empty, and a null `imageLists` adds nothing. The list is always passed to `setComplaintFilesData`, even when empty. The activity and bean changes have to land in the same change. A test should check three things: that the request carries the complaint id under "id", that each text field reaches the matching setter, and that the file list orders the video first with its cover, followed by each image with its url and big url.